The local variable names in the request-building code are hard to read. They mix snake_case and camelCase and include names like `kv_map`, `names_map`, `files_map`, `k`/`v` and `builder1`. Some names also say the wrong thing: a single map entry is called a "map", and a `Request.Builder` is called "builder1" next to a multipart builder. I want these locals renamed consistently so each name says what the variable holds. The request-building behaviour must stay exactly as it is. This is a readability cleanup that makes later reviews and fixes in this class easier.

RequestFactory builds OkHttp requests in several ways: multipart with files, multipart with nested file maps, GET with a query string, JSON post and form post. The logic is fine, but the locals are named inconsistently. In createMultipartBuilder the key and value are `k` and `v`. The file loops iterate over `filesMap` and `files_map`, the GET builder uses `kv_map`, and buildFormPost uses `names_map`. Each of these is a single `Map.Entry`, not a map, so the names mislead anyone reading the loop. The two multipart post methods also call their request builder `builder1`, only because `builder` is already taken by the `MultipartBody.Builder`. buildFormPost already uses `requestBuilder` for the same role.

I'll rename and do nothing else. `k`/`v` become `key`/`value`. The two file-map entries become `filesEntry`. The name-value entries in the GET and form builders become `param`, since each one is a request parameter. `builder1` becomes `requestBuilder` to match buildFormPost. I considered restructuring too, for example pulling the repeated `newRequestBuilder(tag).post(mb).url(url).build()` tail into a helper, or dropping the redundant locals in createMultipartBuilder. I'm leaving both alone because they would turn a pure rename into a behavioural review. In createMultipartBuilder the call still passes `entry.getKey()` rather than the new `key` local. That is equivalent, and I'll keep it as is to limit scope.

I have to avoid shadowing and collisions. In the nested multipart method the inner loop variable is already `fileMap`, and the outer `multiKey` and `singleMap` stay. Renaming the outer entry to `filesEntry` doesn't clash with anything in that scope. In the first file method, `key` is already a local, so `filesEntry` and `requestBuilder` are the only new names and there is no conflict. In the GET builder, `key` remains the local holding `param.getKey()`. In createMultipartBuilder, `key` and `value` are declared inside the loop body, so they don't collide with the `params` parameter or `builder`.

Every quirk documented in the comments stays the same, and the comments must still read correctly after the rename. The GET builder still casts each value to String, so a non-String value throws ClassCastException. The multipart builder still skips null keys and values. buildFormPost still sends a null value as the text "null". The multipart file method still skips null lists and files and can still hit IllegalStateException from `build()` when no part is added. None of these guards change, so the behaviour at these edges is unchanged.

Nothing outside the method bodies changes: no signatures, no public names. Callers should be unaffected, though other files in the same cleanup probably get similar renames and still need a look for consistency. I'll also confirm that no reflection or string-based access relies on these local names. Locals aren't visible that way, so this is only a sanity check.

Tests should pin down that behaviour is identical. Multipart requests should carry the same form parts and file parts. The nested-file case should still produce names like "a_front.png" under the outer key. A GET URL should still be built as `?k=v&...` with the trailing separator stripped. A form post with a null value should still contain "null". A GET parameter with a non-String value should still throw ClassCastException. Existing tests covering these paths should pass unchanged.